The simulated power station sometimes encrypts a reply that the phone cannot read yet. The phone only installs its session key after it receives the authentication reply, but that reply goes out encrypted. The phone then fails to decode it and pairing stalls. Each reply should come back in the same form as the request it answers, encrypted or plain. Unsolicited status pushes should stay encrypted once the station is authenticated.

Right now `send` decides on encryption by reading the `authenticated` field at the moment it writes. The reply path calls `handle(...)` on the incoming envelope and then `send(buffered[0], reply)`. When the message being handled is the auth request, `handle` has probably already flipped `authenticated` to true. So the auth reply gets run through `crypt(Cipher.ENCRYPT_MODE, ...)` even though the phone sent its request in plain text and has no key installed yet. The state I need is the state of the request, not of the station after handling it.

I'll move the decision to the caller by passing an explicit `aes` argument to `send`. For replies I take the encryption flag from the request header, the low bit of `buffered[1]`, so each answer mirrors its question. The status push has no request to mirror, so it keeps passing `authenticated`. A test should check three things. The auth reply is plain even though the station is authenticated after it. Later encrypted requests get encrypted replies. Status pushes stay plain before auth and become encrypted after it.